Several sprite cache paths draw the wrong thing. The five-argument prepareSprite ignores the palettes and texture flag it is given, so a plain sprite's listed palettes are never prepared. A vertically flipped frame drawn at a fixed size lands outside its box. In the column-stretched drawing, image modules ignore horizontal mirroring, and columns whose span misses the target rectangle leave whatever the buffer held before. When a zoomed frame's module data is missing, that cell is processed anyway. Each of these should behave as its arguments say, so textures and karts render correctly.

prepareSprite(spriteID, frameID, palettesID, isTexture, mode) currently calls prepareFrame with null and true, whatever the caller passes. Every caller therefore gets a texture preparation with no palette list. That explains why preparing palette 1 of a plain sprite has no effect. The fix is to forward palettesID and isTexture. mode stays unused, which is how it is today.

In the frame drawing with a vertical flip, the non-flipped branch sets yDir to 1 and starts at idx_offset_y. The flipped branch checks idx_offset_y against 240 for clipTop without first moving to the bottom of the box. Rows are then walked upward from the top edge, so the frame ends up above where it belongs. Adding bottom to idx_offset_y before that clipping check starts the walk at the box's lower edge. The clip is then computed on the correct starting row.

drawStretchedV has two per-column loops. The comment already says the routine does not clear the buffer in advance, so pixels above and below a column's span are zeroed one by one. That only happens when the span overlaps the rectangle. A column entirely outside it, for example one wholly above the screen, keeps stale data from an earlier draw. I will give both loops an else branch that zeroes the whole column, stepping by rectW up to rectSize. The second loop, which reads image module pixels, also starts i_spriteOffs at spriteLine even when bFlipH is set, so mirrored image modules come out unmirrored. When bFlipH is set it should start at sizeX - 1 - spriteLine instead. In PrepareZoomedSprite, the branch for missing module data only appends to message and then carries on with that cell, probably using stale rgbTemp. Advancing cellIndex and continuing skips the cell cleanly.

Tests should pin down several things. A palette-1 pixel must appear after the five-argument prepareSprite call. A vertically flipped 16×4 frame at (10, 10) must show colour inside the box and white above it. An image module that is red on the left and blue on the right, drawn mirrored, must show blue first. Columns whose span lies wholly above the screen must leave the white background untouched.